Three test classes (MtopProxyTest, MtopBuilderForAsync4jTest, UploadFileServiceImplTest) each repeat the same setup. Each starts a stub gateway, registers app-1 with its secret, signs with that key pair, points the SDK at the stub over HTTP and initializes Mtop. The copies can drift apart. We want that setup defined once and shared by all three.

Today MtopProxyTest.setUp starts a StubServer on port 0 and registers app-1/secret-1. It builds a fresh SignImpl with that key pair and sets the global app key, ttid, sign and domain on SDKConfig. It turns off the spdy switch, clears the t_offset XState value and calls Mtop.instance on the Robolectric application. The async builder test copies this block line for line, and the upload service test copies it with a setMaxBodyLength call inserted after addApp. I'll lift it into a public static method on MtopProxyTest that returns the started server. All three setUp methods then call it, and the others drop their now-unused imports.

MtopProxyTest keeps a sign field that other tests in the class probably use. Since the helper now creates the SignImpl locally, I'll read the field back from SDKConfig.getGlobalSign with a cast to SignImpl. The upload test still calls setMaxBodyLength after the helper runs, so its extra config stays. Existing tests passing unchanged is the check here.